Foreign currencies added to a demonstrativo's list of sold currencies never get an item number, so the printed PDF shows them without their position. Each added currency should be numbered 1, 2… in insertion order, just like property and share alienations already are.

In the DemonstrativoGCAP constructor, one ObservadorAlienacaoInserida is registered under "ObjetoInserido" on the bens imóveis, bens móveis and participações societárias collections. That observer sets each new item's numeroItem to its one-based position in the collection. getMoedasAlienadas() never gets this observer, so a MoedaAlienada added from the screen keeps an empty number. The report then probably prints the currency without its "1". I register the same shared observer on getMoedasAlienadas() and update the comment to say four collections. I prefer this to a separate observer or numbering inside the panel, because the rule is the same and the comment stresses one uniform handling. The observer currently casts to Alienacao, and MoedaAlienada is not one, so the observer must also learn to take numeroItem from a MoedaAlienada.

A test should add a currency the way the panel's onAdd does, set it to EUR, save, generate the PDF and check that "1 EURO" appears. It should keep asserting the existing gain and tax figures.